The multi-store order type report ignores the saved natural/business day setting. When the screen opens it does not show or apply the mode the user picked, so figures can cover a different period than the label suggests. Also, a store whose payload lacks dine-in data contributes nothing to the pack, takeaway or pickup totals, so the group totals undercount. Both should be fixed so the report is correct.

In initProperty the order type activity builds its four fragments but never loads the day mode. businessReport keeps its default, and tvDay keeps whatever text it started with, even though the selector elsewhere saves the choice through saveCashierReportBusinessDay. The sibling multi-store screens have the same gap, and some read getBusinessReportBusinessDay, a key this flow probably never writes. I'll read getCashierReportBusinessDay at startup, set businessReport from it, and set tvDay to business_day or nature_day to match. Doing this in initProperty, before any request goes out, means the first load uses the saved mode. The same two lines go into the payment method, business status, business structure and income activities. In income, picking a mode should also reload the report right away instead of waiting for the next request.

In addOrderTypeDate every branch is also gated on getInshopOrderInfo() being non-null. The dine-in check even tests that value twice. So a store with no dine-in block loses its other three order types. Each branch should only check its own info object. A test should set the saved mode before launch and check both tvDay and the request's day flag. It should also feed in a store with null dine-in data but some pack, takeaway and pickup figures, and check that those totals still add up.